The claim details repository no longer matches the data factory and remote store it depends on. Both have renamed their methods, so the repository's calls either fail to compile or reach the wrong lookup. Each of its four operations should again reach the matching remote call, with the same arguments and the same returned Flowable. Without this, claim details, claims by ids, history and missing-document saving all break.

Today ClaimDetailsDataRepository asks storeFactory.getRemoteDataStore() for the store. It calls getClaimDetails(token, request) for a single claim and getClaimsByIds(token, dbType, claimIdsByComma) for the id list. It returns each Flowable untouched. The factory and the remote store have been reworked elsewhere, and UserDataRepository moves to the same accessor in this change. The factory now exposes the store through one accessor method. On the store, the single-claim lookup taking a ClaimDetailsDomainRequest is now loadClaimDetails. The name getClaimDetails now belongs to the three-string lookup by comma-joined ids. I'll switch every call to the new accessor and pick the new method names rather than adding aliases back on the store. The repository is a thin pass-through, and the class comment names the accessor, so it gets the new name too.

The easy mistake is the reused name. getClaimDetails still exists, but with a different meaning. The repository's own getClaimDetails override has to call loadClaimDetails. fetchClaimsByIds has to call the store's three-argument getClaimDetails. The parameter types keep them apart, so a lapse here would fail to compile rather than send requests to the wrong endpoint. History and missing-document saving keep their store method names, so only the accessor changes for them. A test should mock the store and check that each repository method calls exactly the expected store method, with token, request, dbType and the comma string passed unchanged. It should also check that the returned Flowable is the same instance.